The in-read video ad ends up in a bad state in several cases.

- A server error other than 204 ends the request without any listener call, so the app waits forever.
- An "ok" response that has no "errorMessage" field is reported as INTERNAL_ERROR.
- Tearing down one ad's video wipes every ad's tracking state.
- That teardown also leaves a paused player unreleased.
- Tapping a video that never started jumps it to the end.

Every request should end in exactly one listener outcome. A harmless missing field should not fail an ad, and one ad's cleanup should touch only its own player and entry.

The request handler sends NO_FILL on a 204. For any other non-success code it does nothing, and the comment says so openly: "Any other status ends the chain without a listener call." For a publisher that means a load that never resolves. I want the other branch to report INTERNAL_ERROR, so each path ends in exactly one notifyFailure or a success. Parsing has the opposite problem: it is too strict. The code calls getString("errorMessage"), which throws JSONException whenever the key is absent, so a perfectly good "ok" response fails. I'll keep getString for "status", because a response without a status really is malformed and should still end as INTERNAL_ERROR. For errorMessage I'll use optString, which gives an empty string. The later check that treats the text "null" as no message needs no change.

The video cleanup in the media listener has two faults. First, releaseAll runs only when isPlaying() is true, so a paused or finished player keeps its surface and listeners. Second, it calls InReadManager.getInstance().clear() unconditionally, which drops the entries of every other in-read ad on screen, not just this txId. I'll release whenever the player is non-null. I'll also replace clear() with a remove(txId) scoped to this ad. I still need to confirm that InReadManager's remove tolerates a missing key, because the call happens whether or not txId had an entry.

Releasing a player that never reached a playable state brings its own risk. MediaPlayer.stop() throws IllegalStateException when the player is unprepared or in the error state. TrackedMediaPlayer.releaseAll has to swallow that exception around stop(). I'm also changing that class so `muted` starts as false, which matches what releaseAll already resets it to.

In pausePlayVideo, the "not playing and position 0" test can't tell a completed player that has been rewound apart from one that never started. The current code seeks an unstarted player to its duration, so the user's first tap skips the whole ad. Adding isStarted() to the condition leaves an unstarted player at 0.

In destroy, I'll null the adListener field directly instead of calling setAdListener(null). Teardown should only drop the reference, and the setter may do more than assign; I'll check what it does before relying on that reasoning.

Tests should cover these cases:
- A 500 response produces exactly one INTERNAL_ERROR callback.
- A 204 response still produces NO_FILL.
- An "ok" response with no errorMessage goes on to load.
- A response with no status still fails as INTERNAL_ERROR.
- Cleaning up one txId leaves another txId's entry in InReadManager.
- A paused player gets releaseAll.
- releaseAll on an unprepared player does not throw.
- Toggling an unstarted player keeps its position at 0.